When the PayU payment page reports a result, the app reacts on the WebView's background thread instead of the main thread. The failure dialog and payment capture should happen on the UI thread, so both payment outcomes are handled reliably and do not crash.

The success and failure methods of the PayU JavaScript bridge, marked @JavascriptInterface, are called by page script on a WebView background thread, not on the UI thread. Today failure calls showPaymentFailedDialog directly, and success calls capturePayment directly. Showing a dialog off the main thread is wrong, and capturePayment probably touches views or starts UI work. So both calls need to be handed to the UI thread. The HDFC bridge has the same problem and gets the same fix.

I post each call through runOnUiThread with an anonymous Runnable. To stay in the existing style, I avoid a Handler or a lambda. The Runnable captures payUResponse, merchantResponse and dashboardResponse, so those parameters become final. validationStatus is unused and stays as it is. The capture argument order (payU, dashboard, merchant) does not change.

The checkout test helper should now call the bridge from a separate thread and then idle the main looper. That pins down that the dialog and the capture still run correctly when the bridge is called off the main thread.